Reading a flag such as "AppLovinNativeAdShow" from PreferenceUtils hands back an untyped value. Every show path in the native ad classes has to cast it to Boolean, and string reads have to cast to String. The casts are noisy and repeated across many ad classes. Reads should come back already typed to match the default the caller passes, so callers need no casts.

Today showNative, showLarge and showMedium in AppLovinNative each cast the result of PreferenceUtils.get(activity, "AppLovinNativeAdShow", false) to Boolean before testing it. The same pattern appears in AppLovinNativeBanner, AdMobNative, AdxNativeBanner and the sized native classes. It also appears with getValue in AdMobRewarded and AdMobSizedNative, and with a String cast for "CustomAdUrl" in QurekaBanner. The cause is that the accessors return a plain Object. I plan to make get and getValue generic, so the return type is inferred from the default argument and the casts can simply be dropped.

I could instead add separate boolean and string readers. That would mean renaming every call site and keeping parallel methods in sync. The generic form leaves each call unchanged apart from the cast, and it works equally with false or Boolean.FALSE as the default. Behaviour should stay the same. The compiler still inserts the cast, so a value stored under a different type would probably still fail at the call site, as the explicit cast did. Unboxing a null would fail just as before. A test should check three things: a missing key yields the false default, a stored true yields true, and a string read returns the stored text, or the "" default when the key is unset.